The small Rx filter that keeps items whose id is in a set and that match a search string is hard to read. Its fields and parameters are called `set`, `string`, `str` and `obj`, so a reader cannot tell what they hold. The names should say what they are: bookmarked ids, a search query, an item.

IdentifiableInSetFilter stores a Set and a String given at creation. Its call method casts the argument to Identifiable and checks that its id is in the set. It then casts the same argument to SearchableItem and runs Utils.match against the string. The names `set`, `string`, `str` and `obj` only repeat the types, which hides the intent. The class comment has the same problem. I'll rename them to `ids`, `query` and `item` and reword the comment to match. That lines this class up with the neighbouring Rx helpers I'm renaming at the same pass, such as TripleCombiner's `bookmarkIds` and `query`.

This is a rename only. The logic, the casts and the ClassCastException note stay as they are. Since create is static and the constructor is private, callers pass arguments by position and need no edits. A test should confirm the filter still returns true only when the id is in the set and the query matches.